Before writing to a path on removable or OTG storage, screens built on AppContext have no single way to tell whether the write can go ahead now. On older Android, they need a way to ask for folder access and resume through a callback once the user answers.

AppContext already has runWithSafPermission, which asks the user to grant a document tree and later reports the outcome to a Function1 callback. It also has the onActivityResult handling that follows. What it lacks is a guard that decides whether asking is needed at all. Without that, each caller probably repeats the same checks or prompts when it doesn't need to. I want one final method that returns false when the path can be written right away. It returns true only when it has started the grant request, so the caller stops and waits for the callback.

The order of the checks matters. On SDK 30 and above this path doesn't apply, so I return false first. I also return false when ExternalStorageHelper.needsSafAccess says the path is ordinary storage. I return false when verifyTreeUriPermission confirms an existing grant, passing isOtgPath so OTG and SD-card trees are checked separately. Only after all that do I call runWithSafPermission. A test should pin down four cases: SDK 30 and above, a path that needs no SAF access, a path whose tree is already granted, and an ungranted path. Only the last one should return true and invoke the prompt.